In the receiver tests, the USB_MODE and ENABLE_NETWORK broadcasts are only fired, never checked. The test sends a USB_MODE intent with a comment noting that the hidden UsbManager call goes nowhere on the host. ENABLE_NETWORK is sent without any assertion at all. A regression in how a MODE value maps to a USB function, or in which subscription gets mobile data turned on, would pass unnoticed. I want a test that proves each USB mode reaches the USB service with the right function and that ENABLE_NETWORK enables data on the active subscription.

Right now the broad receiver test sends `nlscan.action.USB_MODE` with MODE 2 and carries a comment admitting that `UsbManager.setCurrentFunctions` is a hidden call the host leaves empty. It also sends `nlscan.action.ENABLE_NETWORK` at the end of the wifi section. Neither send has an assertion. So the only guarantee is that the receiver doesn't crash.

The receiver probably goes through the framework managers, and they talk to the "usb" and "phone" binders. Robolectric leaves those services unpopulated, so the calls vanish. To observe them I want to put recording fakes behind those binders rather than shadow the managers. That way the real UsbManager and TelephonyManager code paths still run: argument translation, subscription lookup, and the reason parameter. A small helper can create a plain `Binder` and attach a `ReflectionHelpers.createDelegatingProxy` of the AIDL interface (`IUsbManager`, `ITelephony`) to it. Then it registers the binder with `ServiceManager.addService`. The delegate objects only need the methods I care about. For USB that is `setCurrentFunctions(long, int)`. For telephony it is `setDataEnabledForReason(int subId, int reason, boolean, String)`, and I record the subId and the enabled flag. I'm guessing those are the signatures the managers call on this API level; that still needs a look against the stubs in use, because the delegating proxy fails on a mismatched signature.

TelephonyManager caches the "phone" binder it found first. If anything touched it earlier in the run, my fake would be ignored, so I call `TelephonyManager.disableServiceHandleCaching()` before sending. ENABLE_NETWORK presumably picks the active subscription, so I seed the SubscriptionManager shadow with one `SubscriptionInfo` built with id 7 and slot 0. A distinct id like 7 makes it obvious the receiver used the real subscription and not a default such as 0 or -1. The exact assertion is the single entry "7 true". That pins both the subId and that data was enabled, and it also confirms the receiver makes exactly one call.

For USB I send MODE 2, 7 and 5 in sequence and assert that the recorded functions equal `FUNCTION_MTP`, `FUNCTION_RNDIS` and `FUNCTION_NONE` in that order. Those three pairings are what I take the receiver's mapping to be. Before relying on them I should confirm against its switch that 5 really means none and 7 really means RNDIS. Comparing against the `UsbManager` constants keeps the test readable and catches a swapped case. Checking order as well as contents matters, because each broadcast should produce exactly one call.

This belongs in its own test method. Registering fake services and disabling the handle cache are global side effects, and the big receiver test shouldn't depend on them. So I take the untested USB_MODE send out of the old test along with its comment. I also move the ENABLE_NETWORK send out of the wifi block into the new test, where it gets an assertion. The wifi block then just ends after asserting that wifi is enabled.

Nothing in production code needs to change. The new imports are `Binder`, `IInterface`, `ServiceManager`, `Context`, `IUsbManager`, `UsbManager`, `ITelephony`, `SubscriptionManager`, the subscription info builder, `ReflectionHelpers`, and the collection helpers. I also have to check that the hidden `ITelephony` and `IUsbManager` classes are on the test classpath. If they aren't, compilation fails right away, which is at least a clear signal.